In the firmware list, the "new firmware" badge sometimes shows up on rows other than the first one as the user scrolls. This happens because recycled row views keep whatever badge visibility they had before. The badge should appear only on row 0, and only when the pending device does not already have the latest firmware.

When binding a row, the code computes contains2, which checks whether productConfig.revisedName contains the readable version code from SXFIDeviceManager's firmwareInfo. If that is true, it hides h.badgeView. If it is false and position is 0, it shows the badge. For any other position it does nothing. With RecyclerView recycling, a view that once showed the badge at row 0 can be rebound to a later row and still carry the badge. The existing comment even says other rows keep their recycled visibility.

The fix is to make every bind path set visibility explicitly. The badge is hidden when contains2 is true or position is not 0, and shown otherwise. I prefer this to resetting visibility at the top of the bind, because it keeps all the badge logic in one place. It still relies on firmwareInfo being non-null, as before. A test should scroll or rebind a view from position 0 to another position and check that the badge ends up hidden there.